The `OkgoCallback` implementations use misleading parameter names. The response body is called `message` or `s`, and the second value is called `code` or `errorMsg`. The feedback endpoint constant is also misspelled. Readers misread which argument holds the response. The names should match what the values actually carry, consistently across callers.

In the feedback screen, `getToken` parses its first `onSuccess` argument as JSON and reads `data.token`. The argument is named `message`, though, and the second one `code`. That suggests the opposite of what is actually passed. Elsewhere the same slots are named `s`/`code` or `s`/`errorMsg`, and LoginActivity's `onFaild(code)` shows that value to the user as a toast, so it is really a message. I'm settling on `result` and `msg` for the callbacks I rename, leaving MyinfoActivity's existing `response`/`msg`, and `msg` for the `onFaild` parameter.

Separately, `Apiutile.postKeddback` is a typo. I'm renaming it to `postFeedback` and updating every reference. This is a Java field, so any missed use fails to compile, which makes leftovers easy to catch. The URL string itself stays the same.

All of this is a pure rename, so behaviour must not change. A build plus a quick check that feedback submission and login still work is enough.